When the main screen is recreated, as on a rotation, before the network answers for its tabs arrive, those late answers still reach the callbacks of the old tab fragments. They then touch views that no longer exist, which can crash the app. Answers that arrive after a tab's view is gone should be dropped quietly. The recreated screen must still show its tabs once, not doubled.

Today, callbacks such as ClassifyListCallback and PermanentAddressCallback act on any successful answer by writing straight into fragment.binding, either through setupTabs and loadActivities or by setting the domain text. If the fragment's view has been torn down because the activity was recreated while the request was in flight, the binding is probably null by then, and the callback breaks. The fix I want is small. Each such callback checks for a present binding before it uses the answer, and otherwise drops it. That is simpler than cancelling requests on teardown, and it also covers answers that are already queued. Other callbacks that hold a fragment probably need the same check, and I still have to look at them.

The existing rotation test passes only because the answers come back before the recreate. To cover the real case, I hold the test server's lock across setup, the tab click and recreate, so the answers are still pending while the old fragments go away. Then I wait until OkGo's dispatcher has no running calls and idle the main looper. The test should pin down that nothing crashes and that the tabs are not doubled.